Several coroutine lambda classes, GoStudyNextContinuation among them, declare a local that reads CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and then never use it, and they import that class only for it. This is dead code that adds noise and triggers unused-variable warnings. It should go, with behaviour unchanged.

In GoStudyNextContinuation.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that the method calls CoroutineUtils.throwOnFailure(result) and branches on whether nextAction equals "go_study". Nothing ever reads suspended, because this lambda never suspends and never returns the marker. Its only effect is an unused variable plus an import that exists just to support it. I drop both the local and the import. The other option, actually returning the marker, makes no sense when nothing here suspends.

The same dead local appears in the sibling lambdas. Some of them call ResultKt.throwOnFailure and some call CoroutineUtils.throwOnFailure, and all of them should be cleaned up the same way. Reading a static enum constant has no side effects, so removing the read changes nothing. The throwOnFailure call still runs first and the go_study check is untouched. Any existing test of the go_study and non-go_study paths should pass as it does now.